The work list adapter and its draft and work item providers each hard-code the view type numbers 2 and 1. These must agree, and nothing but comments keeps them in sync. Give the pairing one shared definition so that changing a value cannot silently break the matching.

Right now ProviderWorkAdapter.getItemType returns 2 for a DraftTable and 1 for a VideoBean. Anything else gets -1, which matches neither registered provider. DraftProvider and WorkProvider each return the same literal from getItemViewType, with a comment saying it must match the adapter. That contract lives only in comments, so if someone edits one side, items could go to the wrong provider or to none at all. I plan to point all three places at named constants on WorkEntity, TYPE_DRAFT and TYPE_WORK. WorkEntity is probably the bean that already stands for items in the work list. That puts the numbers in one place and keeps the adapter and providers tied together without adding a new holder class.

The constants should keep the values 2 and 1 so the behaviour stays exactly the same. The -1 fallback should stay as it is. A test should check that each provider's getItemViewType equals what getItemType returns for a DraftTable and for a VideoBean.